The submit, upload, delete and version-check flows still pop their "正在提交"-style progress indicator through the old LoadingUtils helper. The app has a newer dialog component, and every flow should show and dismiss its progress dialog through it so the spinner looks and behaves the same across the app.

Today ComplaintClickListener, once the complaint content is non-empty, calls LoadingUtils.show(activity, "正在提交", 0) and then starts HttpRequestThread.uploadPhotos with ComplaintActivity.getPictureCallback(activity). The same LoadingUtils.show/dismiss pair appears in the report, maintenance, bank-card, avatar, dynamic-detail, apply and startup version-check code. That leaves two progress-dialog mechanisms in the app. I want one: ProgressDialogOptions in the mvp widget dialog package, using showProgressDialog(context, message, 0) and dimissProgressDialog(). Its spelling has to be matched exactly.

The call shape is the same as before, with the same context, message and trailing 0, so each swap is mechanical and I keep the message text unchanged. The dismiss side matters as much as the show side. In this listener the dismissal probably happens in the picture callback or the activity's handler, so those also need to move over. If the open and close go through different helpers, the dialog will never close. I'll search every remaining LoadingUtils reference before removing the import. A check should confirm that a failed or successful complaint upload both close the dialog.